IM packet managers still use the old network-utilities package and its old connectivity call. That leaves them out of step with the rest of the app, which is moving to the consolidated utilities. Separately, the socket client needs a common entry point on every packet manager so it can hand off incoming packets by flag. Subclasses that don't care should be able to ignore it.

IMPacketManager imports NetworkUtils2 from com.telnozo.util, and isNetIn() calls isNetworkConnected on the application instance. Elsewhere in the app, callers are switching to com.telnozo.utils.NetworkUtils2 and to isNetworkAvailable, for example in the socket client's reConnect, the mail fetch loop and the download and create-post screens. This base class has to follow the same move, or it will depend on the old package and method name. isNetIn() keeps its package-private visibility and still returns a boolean about connectivity. Whether isNetworkAvailable means exactly what isNetworkConnected meant is worth a check.

I'm also adding a dispatchPacket(MessagePack) hook with an empty body rather than an abstract one. Only the managers that take packets should have to override it, and an abstract method would force every subclass to stub it. I still need to check that the dispatcher routes each packet's flag to the matching manager. A test should show that a manager which doesn't override the hook simply drops a packet, and that an overriding manager receives it.